The vault's database backup and restore code uses a fixed database location (DATA_DIRECTORY_DATABASE / DB_PATH) instead of the path Android assigns to the app. On devices where the real database lives elsewhere, backups fail or copy the wrong file. Backup, restore and first-run copying should all use the actual database file.

Right now DbBackUpService calls DbExportImport.backupDb() with no arguments. That method checks, validates and copies DATA_DIRECTORY_DATABASE. restoreDb writes back to the same constant and creates DB_PATH if it is missing. DBHelper's checkDataBase and copyDataBase also resolve the database through those constants. None of these use the file the system actually gives the app, so they can point at a location where the database isn't. The fix is to resolve the location with getDatabasePath(IDBConst.DATABASE_NAME) and pass that File into backupDb and restoreDb. Parent directories then come from getParentFile() instead of DB_PATH.

The service is a Context, so it can call getDatabasePath directly. DBHelper gets the same File from the Context it already receives. I'd rather pass the File in than have DbExportImport take a Context, because the static helpers only need a path. Whether the old constants have any remaining users still needs a check. A test should confirm that backupDb copies the file at the passed path and returns false when that file doesn't exist. It should also confirm that restoreDb creates the missing parent directory.